The identifier-check step in the slave detail screen's verify-and-submit chain imports RxJava through short, opaque package and method names (h.a.r, n_2, .E, .D, .C). This makes it hard to read and maintain. It should use the standard, readable RxJava API names, with the same threading and the same pass-through behaviour. It should also stay consistent with the sibling step classes being moved to the standard API at the same time.

IdentifierFilterFunction implements n_2 and is one step of InfoSlaveDetailActivity's verifyAndSubmit flatMap chain. When the required fields pass and the identifier map is non-empty, it calls FlowDataRemoteApi.validateDataCenterFields. It moves to the main thread via .E(a.a()), maps through IdentifierCheckFunction with .D, and moves back to Rx.createIOScheduler(). Otherwise it wraps the incoming flag with r.C. None of these names say what they are, and the activity that drives this step is switching to the standard RxJava names at the same time. I want this class to match it, so it keeps fitting into the rewritten flatMap chain.

I'm doing a straight one-to-one rename rather than restructuring anything. Function replaces n_2, observeOn replaces .E, AndroidSchedulers.mainThread() replaces a.a(), map replaces .D, and Observable.just replaces r.C. The scheduler order stays the same: main thread for the check, then back to IO. Both fallback branches still pass validRequire through unchanged. IdentifierCheckFunction still needs a look so I can confirm it now satisfies the standard Function type. A test should pin down two things. When the identifier map is empty, or the required check failed, the incoming flag comes out untouched. When the map is non-empty, the result is produced through the remote check.